The suggestion code is hard to follow because its names do not say what they hold. The typed prefix is called `nextChar`, the caps-lock flag is called `majority`, the accent-suggestion setting is `isSuggestionModeEnabled`, and the two index-aligned word lists go by names like `preSuggestions`, `streamFrom` and `streamTo`. Boolean checks are also written as `== true` or `== false`. Anyone changing the Polish accent matching or the list-alignment logic has to decode all of this first. The names and checks should read plainly, and suggestions, ordering, casing and word removal must behave exactly as they do today.

The suggestion engine takes the letters typed so far, lowercases them, and scans the word list for the first letter for entries that start with that prefix. Matches at least `maxLengthDiff` characters longer than the prefix go straight into the result. Shorter ones are held back and only fill slots that are still free, up to `maxSuggestions`. `applyCase` uppercases the whole word when caps lock is on and capitalises it when the first typed character was uppercase. For Polish there are two parallel lists per letter, one accented and one normalized. With accent suggestions on, plain input searches the normalized list but shows the accented word at the same index. That is how "zol" can offer "żółw".

None of that is visible from the names. `nextChar` is a whole prefix, not one character. `majority` is really "caps locked". `isSuggestionModeEnabled` decides whether accented partners are suggested. `preSuggestions` is the normalized list. `streamFrom` and `streamTo` are the searched list and the list whose word is shown. `morePushSet` holds the short matches, and `iterableWord` is just the matched word. So I'm renaming these to `prefix`, `capsLocked`, `suggestAccents`, `normalizedSuggestions`, `searchedList`/`shownList`, `shortMatchSet` and `matchedWord`. I'm also dropping the `== true` comparisons in favour of plain conditions. The existing comments already explain the alignment rules, so I'll update the identifiers they mention and otherwise leave them.

I'm deliberately not changing behaviour in the same pass, even where the code invites it. An empty prefix still throws at `charAt(0)`. The size check that deletes and reloads a Polish letter's files still throws away the user's edits for that letter. `removeWord` still removes at the accented word's index in both lists for Polish, and by value for other languages. Folding any fix into a rename would make the change hard to review, so those stay as they are. The public `getSuggestions` only gets new parameter names. Java callers pass arguments by position, so nothing calling it needs to change.

The same cleanup runs through the neighbouring classes. In `SoftKeyboard` I'm turning the `== false` checks into negations, renaming the `prefs` intents that actually launch dialogs to `dialog`, and removing a doubled `String.valueOf` and an empty-string `StringBuilder` argument. In `DictionaryFiles` the `bis`/`bos` names become `reader`/`writer` and `file`/`file2` become `tempFile`/`file`. That class also has an empty `if (!success)` block after `renameTo`, which I'm dropping. The rename result is ignored today and still will be. The load task declares the result of `readAllWordLists` as a map of `Integer`, which reads wrong for word lists. I'll declare it as `HashMap<Character, ArrayList<String>>` and probably need to confirm that the method's own return type agrees.

The risk in this change is a rename that lands in the wrong place. The dangerous spots are the four `findMatches` calls in `getSuggestionSet`. The searched and shown lists must not be swapped. Non-Polish input uses the accented list for both. Polish with accents on uses the accented list for both when the prefix has a non-Latin character, and otherwise the normalized list searched with the accented one shown. With accents off, the normalized prefix runs against the normalized list for both. The reload branch must also store the reread lists back into `words` and `normalizedWords` under the right keys.

A test should pin down the behaviour that must survive. Long matches should come before short ones, and the result should be capped at `maxSuggestions`. An uppercase first letter should capitalise the result, and caps lock should uppercase it fully. For Polish, "zol" with accents on should return "żółw", while with accents off it should return the plain form. Removing a Polish word should take the same index out of both lists, and a missing word should leave both untouched. Running these against the old and new code should give identical results.